Several screens' calls that build snackbars and alerts for `showSheet` now resolve ambiguously, because other declarations share the short names `Snack` and `Alert`. Each call should clearly use the shared feedback types in `ui.base.feedback`, so these screens build reliably and keep showing the same messages and durations. This includes the manager terminal's clock-in/out and demo-mode notices.

Today these controllers and presenters call `Snack(...)` and `Alert(...)` without qualification and rely on import resolution to reach the feedback classes. That probably breaks once other `Snack` and `Alert` names are in scope. Renaming the feedback classes would ripple through every user of that package. Instead I will import them under file-local aliases, `SnackbarMessage` and `AlertEvent`. Constructor arguments stay as they are: plain strings, resource ids, durations such as 1000 and `Snackbar.LENGTH_SHORT`, and the builder lambdas.

In the terminal controller, `getString` in the clock toggle confirmation is also ambiguous. I will point it explicitly at `com.teldaria.bluecrew.domain.chat.getString`, aliased as `getString2`. I still need to check that this function accepts the `R.string` ids and returns the same text as before; otherwise the snack wording changes.

A test should pin down the worker-name-plus-confirmation text for both clocked-in and clocked-out states, including a null `clockType`, which counts as clocked out. It should also check that the demo-mode notice still shows as a snack.